On the all-apps screen, tapping a letter in the side index does not move the list. With many apps installed, tapping "Z" still leaves the top of the alphabet on screen, so the index is useless for getting to apps far down the list. A tap on a letter should scroll the list so that the first app starting with that letter is at the top. The index should still offer each first letter present among the app labels. An app with an empty label must not break the screen.

AllAppsScreen builds the letter index as a LinkedHashMap from String to row: for each app it puts `app.label.take(1).uppercase()` with putIfAbsent, so each letter points at its first row in the label-sorted list. The keys go to SearchPanel as the index entries, and the map goes with them. SearchPanel wraps the map, scope and listState in ContextLambda2 kind 15. Its `map` looks up `rows[value]` and launches `scrollToItem` only when the row is non-null. I think the value handed back on a tap is a Character, not a String, because the dispatch code I am moving this into casts it to Character. If so, the lookup always misses, the null check swallows the miss, and nothing scrolls.

The fix is to key the map by Char, using `app.label.first().uppercaseChar()`, so the keys, the index entries and the tapped value are all the same type. I could convert the tapped value to a String inside the mapper instead, but then the index would keep showing strings while reporting characters. Matching the types at the source is cleaner. `first()` throws on an empty string, where `take(1)` quietly produced an "" key, so I skip labels that are empty. The handling of kind 15 moves into DispatchLambda, which launches a ScrollToItem block through a Flows.launch overload. SearchPanel then builds a DispatchLambda, and ContextLambda2 and its LazyListState, CoroutineScope and launch imports go away. A letter with no entry still leaves the list where it is.

A test should install enough apps that the late letters start off screen. It should open All apps, confirm that "Zulu" is not visible, tap "Z", and wait until the list has scrolled so that "Zulu" shows and the first app, "Plando", no longer does.